In the entry tests, several tests each spell out the same path to the login screen. They launch the splash, step into the intro, tap skip and wait for the login activity. The base class's login helper repeats that path with fully qualified class names. The path should be written once and shared, so a change to the first-launch flow means one edit.

Right now two tests in EntryTest each start with the same four steps. They call launch() for the SplashActivity, next() into AppIntroActivity, click btn_skip, and next() into LoginActivity. AppTestBase.login() does the same walk again, naming the intro and login classes with full package paths, and then hands the result to logIn(). That is three copies of one navigation. If the intro flow changes, all three have to be found and fixed together.

I'll add a static helper on AppTestBase that returns the LoginActivity reached on a first launch. Both tests and login() will call it. That keeps the splash-to-intro-to-login knowledge in the base class beside launch() and next(). I'd rather not widen login() itself, because the login tests need the bare login screen to check field validation before any credentials are typed. AppTestBase then imports AppIntroActivity and LoginActivity directly. EntryTest no longer needs its android.app.Activity import once the intro variable leaves the tests. The tests' assertions should stay exactly as they are, so running them unchanged checks that the shared path still ends on the login screen.